The text-area bounds in SpeechBubbleActivity are computed with redundant (int) casts wrapped around literals and integer expressions. This makes a simple inset look like a type conversion is going on. It should be cleaned up so the code reads clearly, with no change to the bubble's layout.

In SpeechBubbleActivity, the bubble's text rectangle comes from left, top, yInterval, right and bottom. Each value is wrapped in (int) around something that is already an int. That is plain for the literals 120 and 240. For width - yInterval + 120 and height - yInterval + 120 it is probably also true, since yInterval is an int and the results go into int variables. The comment above says the area is inset 120 px on every side, so an 800x600 bubble spans 120..680 by 120..480. The casts suggest floating-point math that is not there. I will drop them and keep the arithmetic exactly as it is.

I will not rename yInterval, even though it is applied to both width and height. It is probably used further down, so renaming it is a separate change. I still need to confirm that width and height are declared as int. If either were a long or a float, removing the cast would stop the code from compiling. Otherwise behaviour is unchanged. A test can pin down the 800x600 case from the comment, with bounds of 120, 120, 680 and 480 before the 20 px direction adjustment.